The feed view holders pick their styling by switching on the project id and compare it against a bare literal 0 to mean the Second Screen project. That magic number hides its meaning and is repeated in several classes. The Second Screen case should be recognizable and defined in one place.

Right now FeedViewHolder.applyStyle switches on feedPage.getProjectId() with a case 0 (only an inline "SS" comment explains it) that sets the purple separator and the SS share background. MoreFeedViewHolder, ImageFeedViewHolder and SliderFeedViewHolder repeat the same bare 0 for their own Second Screen styling. I want a named SECOND_SCREEN_ID constant on SpecialProject in the api model, which already represents projects, and every one of these switches will use it. A switch case label has to be a compile-time constant, so it must be a static final int, not a field read at runtime or an enum. Its value must stay 0, or the styling would change without anyone noticing.

The other cases in FeedViewHolder (the comment mentions 3 and 24) and the default branches stay as they are. I could name those ids too, but I'm keeping this to the Second Screen id. Each of the four files needs the SpecialProject import. A simple test: a feed page with project id 0 still gets the SS backgrounds and the purple slider indicator, and any other id still falls through to the same branches as before.